The signup presenter no longer builds against the current shape of the shared app classes it uses. The application singleton, the `Bridge` request helpers and the HTTP response objects now expose their members differently, so the existing calls do not resolve. Neighbouring presenters and the signup fragment have the same problem. I want signup to compile again and behave exactly as it does today: the same company and user requests with the same values, and the same error dialogs for each response code. Nobody can build or ship the login flow until this is fixed.

Today `SignupPresenter` registers and unregisters itself on the HTTP event bus through `BaseApplication.baseInstance`. It calls `Bridge.createCompany`, `Bridge.sendNewUserRequest` and `Bridge.sendNewUserRequestNoVat` with Kotlin named arguments such as `vatCode =`, `addressCountryCode =` and `userFirstName =`. It reads `getNoVatCodeRegistration()` and `getResponseCode()` on the responses as explicit getter calls. Every one of these assumes a particular declaration style for those classes, and that style has changed.

The application instance is now reached through a `getBaseInstance()` function rather than a property. That is already how `PrivacyPresenter` and `EmailCheckPresenter` reach it. The `Bridge` methods evidently no longer accept named arguments, which points to them now being declared where Kotlin cannot apply parameter names, probably on the Java side. The response types go the other way: their values read naturally as `noVatCodeRegistration` and `responseCode` through property syntax. I follow whatever each class now offers rather than adding adapters or wrappers. The presenter's logic is fine; only the spelling of the calls is wrong. Extra indirection would just be more code to maintain for a purely mechanical fix.

The real danger is in the `Bridge` calls. Once the names go, the arguments become positional, and nearly all of them are strings or booleans. If I get the order wrong, the code still compiles and sends the wrong data. For example, country code and delivery country code could trade places, or first and last name could swap. So I keep exactly the order the named arguments already list. For `createCompany` that is VAT code, company name, address country, delivery country (`erpCode`), region, province, then postal code (`deliveryCode`). For both user requests it is the VAT or registration code first, then country, first name, last name, the lowercased email, password, and the three privacy flags in `mainPrivacy`, `privacyA`, `privacyB` order. I still need to check these against the current parameter order of those methods in `Bridge`, rather than assume it. The `!!` on `companyName`, `name`, `lastName` and `password`, and on the no-VAT registration code, stay as they are. That means a missing value still fails the same way as before.

The branching stays the same. The access code still wins over the VAT code when creating a user directly. After company creation, the VAT code still takes precedence over the returned registration code. The response-code mapping is also unchanged: -1 is connectivity, 422 is a generic server error, 406 goes through `parseClientError`, and 409 means the user already exists.

Other places need the same treatment. `SignupVatPresenter` needs the same event bus accessor. `PrivacyEditPresenter`, `PrivacyPresenter` and `EmailCheckPresenter` move to property access on `PersistentPreferences`. `SignupFragment` has to switch to the `navToolbar` property, `HandbookManager.instance`, `setOnConsentsChangeListener` and positional `MessageUtils.showSimpleAlert` calls. It also has to pass `fragment`, `shouldCreateCompany` and `countryCode` by the names the presenter constructor uses. `PrivacyPresenter` loses its `override` modifiers on `view`, `fragment` and `context`, which probably means `BasePresenter` no longer declares them as overridable. That still needs a look.

A test should fix the argument positions for each `Bridge` call. With known distinct values for every field, it should assert what reaches `createCompany` and both user-request methods. That includes the after-company path that uses `response.noVatCodeRegistration` when there is no VAT code. It should also check that each response code opens the expected view method, and that `showRequestCompleted` receives the registration code from the response.